On the claims pay screen, an ID card number whose birth date cannot exist, such as one born in month 13, is not reliably rejected on submit. It should produce the usual "enter a correct ID number" toast and create no claim, like any other invalid number.

Today `StringUtils.IDCardValidate` takes the birth date out of the number and parses it with a non-lenient `SimpleDateFormat`, calling `parse(String)`. For a date like month 13, that call throws a `ParseException` instead of returning a result. In `ClaimsPayActivity`, both the focus-loss check and the submit path call `IDCardValidate` inside a try. As their own comments say, a `ParseException` there is only printed, and submission carries on. So an impossible birth date is never reported and can get through.

I prefer to fix this inside the validator rather than add toast-and-return logic to each catch block in the activity. I will switch to `parse` with a `ParsePosition`, which returns null on failure, and treat a null date like a future date, returning the "身份证生日无效" message. Both callers then reject it through the result they already check, and only their comments need updating. The test should enter a month-13 number after the earlier bad input, reset `ShadowToast`, tap submit, expect the `input_correct_id_number` toast, and confirm the server still has no claims.